Our billing test only checks the internal "ads removed" flag after a purchase. It never looks at the screen. A purchase could flip that flag while the sticker details screen keeps showing its banner, or its "Loading ad..." placeholder, and the test would still pass. We want the test to confirm three things. Before purchase, the details of a pack show a banner. Once an unacknowledged purchase is acknowledged, that banner goes away. After a restart, the details screen comes up without a banner. This matters because a paid user who still sees ads is the bug users would actually report.

Right now `anUnacknowledgedPurchaseIsAcknowledgedAndKeepsTheAdsHiddenAfterARestart` starts `MainActivity`, idles, and asserts `adsRemoved` is false. It then reports a `Purchase` with `acknowledged` false through `viewModel.billingClient` and waits with `AppDriver.runUntil` until `adsRemoved` turns true. The follow-up `assertTrue(adsRemoved(viewModel))` only repeats that wait condition. After a restart it checks that a new view model also reports ads removed. Nothing in it touches the UI where ads actually appear.

I want the test to drive the app as a user would. First it waits for the route to leave "SplashScreen". Then it picks the first entry of `productsState` into `selectedProduct`, as a Dashboard tap does, and navigates to "StickerDetails". There it scans the view tree for a banner. The banner may not have finished loading under Robolectric, so a visible "Loading ad..." `TextView` must count too, not only a `j3.f_2` banner view. Otherwise the positive check before purchase could be flaky, or the negative check could pass for the wrong reason. After the purchase settles I idle once more so the screen recomposes, then assert that no banner is present. The restarted activity goes through the same navigation and must show no banner.

The screen probably has to read the ads-removed state to drop the banner, and that wiring needs checking elsewhere. Banner loading itself, into the ad registry and the screen's state, is covered separately in the ads tests, so this test can stay focused on visibility around the purchase.